The rider summary code in the endowment result screen uses misleading names. The builder that collects the chosen rider labels (ADB, MIB, FE, DSA, CITIZEN CARE, CITIZEN CARE PLUS, PTD, PWB) is called riderAmount, and its string form is called finalOptionsAmount. Both suggest money totals, but they hold rider names for display. This makes the block harder to read next to the real amount values such as adb and mib. The names should say what the values hold, and the screen must behave exactly as it does now.

Right now the block reads each rider amount from the intent as a Double. For each amount that is not 0.0 it appends a label followed by ", " to a StringBuilder named riderAmount, in the on-screen order. It then turns that into finalOptionsAmount. If the string is empty, riderOptionsConstrainLayout is hidden with View.GONE. Otherwise the layout is shown and endowmentRiderOptionsResult gets the trimmed string cut to the untrimmed length minus two. The word "Amount" in both names is wrong, because the real amounts are the Double locals beside them. A reader could easily mix the two up. I'll rename the builder to riderOptions and the string to riderOptionsText, which matches the layout and view IDs it feeds.

I could rewrite this with a list and joinToString, which would remove the trailing-separator trimming. I'm choosing not to. The comments explain the uniform ", " suffix and the substring arithmetic, and this pass is only about naming, so nothing visible should change. The subtle part is the end index. It must still use the length of the untrimmed string. trim() removes only the final space, and cutting at the untrimmed length minus two then drops the comma: "ADB, MIB, " becomes "ADB, MIB". I have to keep that expression exactly as it is and only swap the name. The intent extra keys do not change.

A test should pin down a few cases. With no riders set, the layout is GONE. ADB and MIB together give "ADB, MIB". A single rider such as PWB gives "PWB". The label order stays the same when several riders are active. Other files get similar small cleanups, such as inlining temporaries and renaming a bundle variable, and none of them should change behaviour either.